AppState is moving from getter-style accessor calls to plain properties, so `AppState.config()` no longer reads the way the rest of the codebase does. DispatchFunction's Radar jurisdiction lookup needs to follow that convention so it stays consistent and keeps compiling once the old calls go away.

DispatchFunction reads the configuration twice in its Radar setup. It calls `AppState.config().baseUrl().host` to take the second dot-separated label of the host as the jurisdiction area, which it uppercases into the state. If no area is found, it reports "Can't find a juristiction area for Radar" along with the current domain. Both reads go through `config()` as a function. The shared AppState surface is being reshaped so that dispatcher, session, logger, metrics and the stem registry are plain properties rather than getters. The config read has to match, or this file will stop compiling once the function form is removed.

I will switch both uses to `AppState.config.baseUrl()` and leave the rest alone. The null handling on `host`, the `split(".")`/`get(1)` extraction, and the report text all stay as they are. I still need to check that `config` is now a property and that `baseUrl()` is still a function on it. I also need to find any remaining `config()` callers in files I haven't touched. A test should pin that a host like "a.xy.example" still yields the state "XY".